The Robolectric test helpers are duplicated across test classes. Tapping a Desktop tab, getting an inner screen of a tab group, clicking a list row, reading the load-more footer and reading the latest alert's message each have their own copy. The detail tests repeat the tab and row-click steps inline. These helpers should live in one shared place so every test uses the same behaviour.

DetailSetup currently has its own dialogMessage, which reads ShadowAlertDialog.getLatestAlertDialog() without a null check. It also has a footer that indexes by list.getCount() - 1. TabListsTest has near-identical tab, inner, click and footer helpers, except its footer indexes by getAdapter().getCount() - 1. MyTest keeps a private alert() that returns null when no dialog is showing. Having both footer variants invites drift, so I'm moving one copy of each helper into AppSetup, which both DetailSetup and the other tests extend. I'm keeping the adapter-count footer and the null-tolerant alert. With the null check, an assertion on a missing dialog fails cleanly instead of throwing.

DetailSetup then drops dialogMessage, footer and the ShadowAlertDialog import. Callers in ActiveDetailTest switch to alert(), and its inline tab-tap and row-click code becomes tab(startDesktop(), 2) and click(shows, 0). click adds the header count, so row 0 should land on the same position the old hard-coded 1 did. That holds only if the shows list has exactly one header, so that needs a check. The other detail tests probably use dialogMessage too and need the same rename. The existing assertions in these tests pin the behaviour.